Screens that show the shared default/placeholder layout choose its type with bare integers such as 1, 2, 50 or 51. It is impossible to tell from a call site whether it means a network error, a server error, a loading state or an empty goods list. Mistakes are easy to make and hard to review. Every caller across the modules, including flash sale, goods, cart, search results and promotion code, should pass a named value from the widget itself. Each screen must keep showing exactly the layout it shows today.

Right now FlashSalePresenter passes raw ints to showDefaultLayout. It passes 50 before the first refreshData call, 51 when the goods list comes back empty, 2 in onFailure for flag 1, and 1 in the special-response path for flag 1. The flag 2 branches decrement currPage instead. The -1 used to hide the layout after a successful load is different: it stands for "none" rather than a layout type. The other presenters and fragments follow the same pattern with 8, 16, 54 and so on. The meaning of each number lives only inside DefaultLayout, so every call site is a magic number.

I'd rather put named int constants on DefaultLayout, such as LOADING, GOODS_EMPTY, NET_ERROR and SERVICE_ERROR, than add an enum or a separate constants class. Keeping them as ints leaves the signatures of showDefaultLayout and setType alone. Existing switch logic inside the widget also keeps working unchanged, and the constants live right next to the code that interprets them. An enum would force every view contract and the widget's internals to change at once. I'll leave the -1 calls alone for now, since they aren't a layout type.

The main risk is mapping a constant to the wrong number. I need to check that each constant's value equals the literal it replaces (50, 51, 2, 1, and 8, 16, 54 elsewhere). Otherwise a screen silently shows the wrong placeholder. Each affected file needs the DefaultLayout import. A useful test pins each constant to its current numeric value and checks that setType with each one still yields the same visible layout.